The receipt template editor cannot be built or used. Loading an existing template and saving one both depend on coroutine bodies that are not part of the build, so opening a template, editing it and pressing save do not work. The editor also has no way for the screen to change the name or add, edit and remove positions, and no signal for unsaved changes. I want the editor to load a template, accept edits, report whether anything changed, and save new or existing templates with the right confirmation or error message, so the templates flow works end to end.

Right now the view model keeps its state in a set of MutableStateFlows with read-only mirrors: name, positions, active tab, editing, saving and error. When the mode is not create, init starts loading with viewModelScope.launch, passing a TaskCoroutine instance cast to a suspend block. save() trims the name, checks that it is not blank, checks that at least one position has a label, sets _isSaving, and then launches an ActionCoroutine cast the same way. The names of those two classes and their numeric arguments are unclear, and the classes are not compiled, so nothing here can build or run. There is also no public way to change the name or the positions, and nothing exposes whether the user changed anything.

I will put the two bodies directly in the class as suspend functions and launch them with ordinary lambdas. loadTemplate() asks the repository for the template. On success it records initialName and initialPositions and then fills _name and _positions. On failure it sets the message "Не удалось загрузить шаблон". In both cases it clears _isEditing at the end, so a failed load cannot leave the screen stuck in loading. saveTemplate() calls createTemplate or updateTemplate depending on the mode. I map the create result to Unit so both branches produce the same Result shape. On success it calls the callback with "Шаблон сохранён" for a new template or "Успешное редактирование шаблона" for an edit. On failure it sets "Не удалось сохранить шаблон". _isSaving is cleared after either outcome, so a failed save does not block a retry. The callback type becomes EventCallback, which takes the message string, so the screen can show it as it navigates away.

The screen and the new test use different public names, so I rename the read-only flows to nameFlow, positionsFlow, tabFlow, existingFlow, savingFlow and errorFlow. The tab enum becomes TemplateTab. The error source becomes pendingMessage, because it now carries load and save failures as well as validation text. isCreateMode becomes the function isNewTemplate(). _isEditing starts as !isNewTemplate(), so it is true while an existing template loads. createEmptyPosition currently passes name and tax to OrderItem; probably these need to be id and vat to match the model's parameters. I also drop the CoroutineScope import, which the casts no longer need, and import update for the list edits.

For the edits I add updateName, addItem, updateItem and removeItem. Each one goes through _positions.update, or sets the value directly for the name, so the combined flows recompute. I add uiState as a combine of name, positions and loading, shared eagerly and starting false. It is true only when loading has finished and either the name or the positions differ from the loaded values. Order matters in loadTemplate: the initial values are set before the flows and loading is cleared last, so the final emission compares equal and reports no change. In create mode the initial values are an empty name and an empty list, so the default single empty position already counts as a change. I should check that this matches how the screen uses the flag.

updateItem and removeItem trust the index. An index out of range would throw, so the screen has to pass valid positions. The check in save() that ignores repeat calls while a save is in flight stays as it is.

The test should create a template with a padded name and check that the saved name is trimmed and the callback receives "Шаблон сохранён". It should then open that template in positions mode and wait until existingFlow turns false. At that point it should see the positions tab, the saved position labels, and uiState false.